The chat screen has several small bugs. When loading older history fails, the pull-up loading indicator keeps spinning, the page counter stays advanced so the next attempt skips a page, and the user sees nothing. Long-pressing a message shows the action dialog, but a normal click also fires afterwards. A sent sticker shows the avatar URL where the sender's nickname should be. Incoming "prodUrl" and "mapTxt" messages show the wrong field, because the branch meant to handle them tests "image" a second time. All four should behave correctly.

In the history request callback, onError is empty. The load listener does page++ before calling getinfo(), and the comment there admits that a failed request leaves page advanced. So after one failure the footer never stops loading, and the next pull asks for the page after the one that was lost. I want onError to finish the loading state with failure when refreshLayout is loading, step page back down, and show a short "加载失败" toast. I guard the decrement with page > 1 so it cannot go below the first page. I keep the pre-increment in the listener and roll back on error rather than incrementing on success, because the success path probably reads page already and I would rather not touch it. The comment by the listener has to change to say the rollback now happens.

The long-click handler shows the AlertDialog but returns false. That means the event counts as not consumed, and a click goes through as well. It should return true.

The local sticker Message is built with avatar as its third argument. Nearby constructor calls use the sender's name in that slot, so it should be MyApp.userInfo.getNickname(). In the receive path, the else-if chain tests getMsg_type().equals("image") twice, so the second branch can never run. It is meant for message types whose text lives in getMessage(). I am making it match "prodUrl" or "mapTxt", and I still need to check that those are the exact type strings the server sends.

Tests should cover these cases. A failed load on page 3 brings page back to 2 and stops the footer. A failure on page 1 leaves page at 1. A long press opens only the dialog. A sent sticker shows the nickname. A received mapTxt message shows its message text, not its url.